The refresh dialog of the More menu needs a dismiss listener, and the existing button handler that only closes dialogs is the natural candidate. Today it can only be attached as a click handler, so it cannot be registered for the dismiss event. It should serve both roles.

DismissClickListener implements only DialogInterface.OnClickListener. Its onClick switches on buttonId, and every branch ends in dialog.dismiss(), so any button simply closes the dialog. The refresh dialog of the More menu also wants a listener for the dismiss event. Because this class has no OnDismissListener side, it cannot be handed to setOnDismissListener as things stand. Writing a separate no-op class would duplicate a handler whose whole meaning is already "just close".

I will make the class also implement DialogInterface.OnDismissListener and give it an empty onDismiss. By the time that callback fires the dialog is already closed, so there is nothing left to do. Calling dismiss() again there would be pointless and could recurse. The click path stays as it is. The call site in the More menu still needs a look to confirm it passes this listener. A test should check that onDismiss does not touch the dialog and that onClick still dismisses for any buttonId.